PainterBankDetailsModel and its sibling entity models extend a base class with the unclear name g3_2. That hides from readers that they are ordinary OData entity values. They should extend the SDK's named entity base class so the hierarchy reads plainly and stays consistent across the models.

Today PainterBankDetailsModel imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. Its entity getters, which return null when nothing is stored and throw on a mismatched type, rely on behaviour from that base. The name g3_2 is unclear, and nothing in it says this is the entity value type. The fix is to import com.sap.cloud.mobile.odata.EntityValue and extend it instead. I leave the other short-named imports (g8_2, i3_2, w7_2) alone for now, because each probably needs its own check before renaming.

This is a rename only. The constructors, CREATOR (PainterModelCreator with 8) and the getters should keep compiling against EntityValue. I still need to confirm that EntityValue exposes the same constructor signature and accessors the subclasses call. The same swap goes into the Dga entities (SiteEvaluation, Roles, Quotations and others) and into the Master and CustomPainterOfferViewModel models, so no model is left on g3_2. A parcel round-trip test for one model per creator should show that behaviour stays the same.